The order-tracking model is referred to under different names in different places. This mapper returns arrival-state and delay-state enums, one mapper expects a stage enum, and the presentation layer reads an estimated-arrival field. These don't line up with one shared tracking model, so the app can't build cleanly against a single definition. I want every consumer, this Java mapper included, to use one order-tracking model with one enum for where the delivery is and one for how it keeps to time. The mapping results must not change.

Today `mapDeliveryStatus` switches over `DeliveryState` and returns an `OrderTracking.ArrivalState`. WE_ARE_HERE, YOU_ARE_NEXT, WE_ARE_ON_THE_WAY and PLANNED_DELIVERY each map to the constant of the same name. Null and NOT_APPLICABLE fall through to NOT_APPLICABLE. Any other constant reaches the default branch, which per the doc comment calls si.a() and returns null. `mapDelayState` follows the same pattern from `DeliveryStatus` into `OrderTracking.DelayState`: ON_TIME, DELAYED and EARLIER map directly, and null or UNKNOWN give UNKNOWN. The enclosing method returns null early when current state, status and ETA are all null. Otherwise it computes both enums and builds a window only when both `from` and `to` are present.

The problem is naming, not logic. The tracking model is now one Kotlin data class. Its fields are `state` and `status`, its enums are nested `State` and `Status`, and it carries `timeToDelivery` and `eta`. This mapper still names `ArrivalState` and `DelayState`, and the update mapper names `Stage`. I'll point the return types, the two locals and every constant reference here at `State` and `Status`. The constant names are identical across old and new, so each case maps one-to-one. The declaration order of the new enums differs, but that doesn't matter because nothing here uses ordinals. Parceling writes `name`, so the rename doesn't affect the parcel format either.

One alternative is to keep the old enum names alive as Kotlin typealiases so this Java file compiles untouched. Java can't see typealiases, so that doesn't work here. Another is to rename the model's enums back to `ArrivalState`/`DelayState`, but then they would clash with the other callers being moved to `State`. I'll keep the method names `mapDeliveryStatus` and `mapDelayState` and the local variable names as they are, because other code probably calls these methods. Renaming them would widen the change for no behavioural gain.

Alongside this, the update mapper switches from `Stage` to `State`, and the presentation mapper reads `timeToDelivery` instead of `estimatedArrival`. Other references to the old names probably remain and still need a search. Tests should pin each `DeliveryState` constant to its same-named `State`, null to NOT_APPLICABLE, and each `DeliveryStatus` to its `Status` with null giving UNKNOWN. They should also pin the all-null early return of null and the rule that a window is produced only when both ends are present.